Workspace participants are not explicitly identified or ordered when a workspace is saved or loaded. That makes persisted state hard to match to its owner and lets loading run before dependencies are ready. Each WorkspaceListener, including the mole collar window, needs a stable identity and declared dependencies.

MoleCollarTopComponent already implements WorkspaceListener and takes part in saving and loading through LoadContext and SaveContext. Nothing ties its stored state to a fixed identity, though. Workspace members are being marked with an annotation that carries a UUID and, where needed, the class names they depend on. The controllers get it too. MoleCollarController depends on TunnelController, and several controllers depend on LoaderController. The UUID gives persisted data a stable key that will not change if the class is renamed or moved. The dependency names let the workspace order loading.

For this window I add the annotation with a fresh UUID and no dependencies, just as BackgroundColorController and DisplayManager declare none. That leaves ordering against MoleCollarController, which this component wraps, to the workspace. Whether it needs a dependency on that controller still needs a look. A test should check that every WorkspaceListener carries a unique UUID. It should also check that members load in dependency order.